The HTTP helpers in AppConstants (getWithParams, getWithParamsAndHeaders, putWithBody, postWithFile, deleteWithBody) take parameters and headers as types with unclear names (tn, vn) and cryptic accessors. ApiRequest and its subclasses now build their params and headers as ordinary Gson JSON objects and arrays, and they call these helpers by these names, so the two sides have to agree. The helpers also use OkHttp calls that don't fit the current library API. They should accept Gson JSON values directly and behave exactly as before: the same query strings, bodies and headers.

Right now every helper types its request parameters as `tn?` and its headers as `vn?`. It reads them through `j()`, `e()`, `u()`, `r()` and `g()`. From how they are used, `j()` probably tests "is an object", `e()` gets the object view, `u()` gives the key set, `r()` looks up a member and `g()` reads it as a string. The names are unclear and nothing else in the project should depend on them. ApiRequest and request classes like TravelPositionRequest and ProblemReportRequest now work with Gson's `JsonObject` and `JsonArray`. ApiRequest passes `params` and `headers` straight into `postWithFile`, `putWithBody`, `deleteWithBody` and `getWithParamsAndHeaders`. So the signatures have to take Gson types, or those calls won't compile.

I'll type the parameters as `JsonElement?` and the headers as `JsonObject?`. Parameters have to stay general because TravelPositionRequest assigns a `JsonArray` to `params`, and with the JSON content type the body is just `requestParams.toString()`. Narrowing to `JsonObject` would break that request. Headers are always name/value pairs, so `JsonObject` fits them. The accessor mapping is one to one: `isJsonObject`, `asJsonObject`, `keySet()`, `get(key)` and `asString`. The control flow doesn't change. The query string still appends only non-empty values, each followed by "&". Multipart still adds each key as a form-data part. The URL-encoded body still builds key=value& pairs.

The media type handling also needs updating. `MediaType.parse` becomes `contentType.toMediaTypeOrNull()`, and the image part uses `"image/jpg".toMediaTypeOrNull()`. I'm choosing the "OrNull" variant over `toMediaType()` on purpose. The existing comment says an unparseable content type gives a null media type and the body goes out without one. `toMediaType()` would throw instead. For the same library reason, `response.isSuccessful()` becomes the `isSuccessful` property. I'll leave the `RequestBody.create(mediaType, ...)` calls alone for now. They still compile, and swapping them for the extension forms isn't needed for this change.

Edge cases. For keys from `keySet()`, `get(key)` returns non-null, but the value may be `JsonNull` or a nested object or array, and `asString` on those throws unless the array holds exactly one element. `g()` probably behaved the same way, but it needs a look. The URL-encoded loops are wrapped in `catch (e: JSONException)`, which is an org.json type. It probably won't catch what Gson throws there, so that handler needs checking. In the header loops, the `?: ""` fallbacks stay. If `requestParams` is non-null but not an object, for example an array, and the content type isn't JSON, the body stays empty, as it does today. The GET path still ends the URL in "?" when every value is empty.

Outside this file, ApiRequest switches its calls from the old `postRequest`/`putRequest`/`deleteRequest`/`getRequest` names to the helpers here. Its subclasses are moving to `getTaskTag`, `contentType` and `handleResponse`. Those changes only compile once these signatures take Gson types. Other callers of `getWithParams` elsewhere in the project still need checking to make sure they pass Gson values.

Tests should pin the observable output. A GET with a=1 and b="" must produce url?a=1&, and all-empty values must give url?. A PUT or DELETE with "application/json; charset=utf-8" must send the exact JSON text, including for a `JsonArray`. A form-urlencoded body must come out as a=1&b=2&. Multipart must carry one part per key, plus the image part in `postWithFile` when bytes are given. Header values must be copied through, and an unparseable content type must still send a request with a null media type rather than throwing.